On the user (我的) screen, three controls do nothing when tapped: the About entry, the logout button and the avatar. The avatar should let the doctor take a new photo or pick one from the gallery, About should open the about page, and logout should end the session. The screen also needs to build against the current image-loading, cropping, picker and request-task APIs and the current message-lifecycle interface. On newer Android versions, stopping the push service during logout can fail outright. Users need a working profile screen and a logout that reliably stops push.

Today the click handler in UsersMianActivity covers feedback, the law page, and the two buttons inside the photo dialog. It has no branch for R.id.about, R.id.logout_btn or R.id.user_photo. So the about row and logout button are dead, and nothing ever builds the dialog whose camera and gallery buttons the handler already expects. That dialog field is only dismissed in the existing cases and never created. The avatar is registered with this as its listener in the header setup, so the click arrives and falls through.

I'll add those three cases. About starts AboutMainActivity. Logout calls the existing logout() method. The avatar builds a Dialog from R.layout.dialog_user_photo, points its user_photo_camera and user_photo_gallery buttons back at this activity, and shows it. Reusing the activity as listener, rather than writing anonymous listeners in the dialog, keeps the camera and gallery logic in one place. Those existing cases already dismiss the dialog when it is showing. The request codes stay as they are: 1 for the camera, 5 for the gallery (the comment requires it to match onActivityResult), and 10 for the finished crop.

The rest is catching up with APIs whose single-letter methods are unclear and have been renamed. PicassoBitmapOptions now takes width, height and error, and the image view uses loadImage. PickUtils splits into pickImage and getPath. Crop chains output, withSize and start. The request tasks, LoginOutTask and UserSettingTask, are launched with request instead of start. The helper called before upload is now ViewUtils.hideSoftInput. I should still check what it actually does there, because the comment on the crop-finished case talks about showing a prepare state. The lifecycle callbacks become getTargetId, onNewMessage and getType, the same interface the new chat screen implements. This screen isn't a chat target, so it returns 0L, does nothing on a new message, and returns 0 for its type. Probably that means incoming pushes are never treated as belonging to this screen. UserFragment needs the same renames.

In logout, the push service is stopped with an implicit action-only Intent. Since Android 5.0 that probably throws for service calls. I'll set the package to getPackageName() so the intent resolves inside the app. Another option is to name the service class directly, but the action string is what the push client registers, and I'd rather not couple this screen to that class.

Edge cases. The user can tap the avatar repeatedly, and each tap replaces the dialog field with a fresh dialog. The camera and gallery handlers only dismiss whichever dialog is current, so an earlier one could stay on screen, and I should check whether the code guards against that. In the gallery result, PickUtils.getPath can probably return null for some content providers, and File would then throw. That behaviour isn't touched here and still needs a look. The crop output always goes to photoUri, which case 10 decodes.

A test should check four things. Tapping About launches AboutMainActivity. Tapping logout stops the service with a package-qualified intent and fires LoginOutTask. Tapping the avatar shows the dialog with both buttons wired up. A camera result leads to a crop, and a crop result leads to an upload through UserSettingTask.request.